In the HSV color picker view, the local flag that selects between the Living Flow look and the COUI theme is named `scheme3`. That name says nothing about what it means, so readers have to trace it back to `ConfigStore.isLivingFlowUi`. It should carry a name that states its meaning. Nothing the user sees should change.

Right now the constructor stores the result of `ConfigStore.isLivingFlowUi(context)` in a boolean called `scheme3`. It then uses that boolean three times. Two uses pick the primary and secondary text colors: fixed `lf_` color resources in one mode, or theme attributes with COUI color fallbacks in the other. The third picks the background drawable for `hexRow`. The name `scheme3` is unclear, and the comment above it only says "One UI mode" and "the other", so the condition reads as a magic number.

I'm renaming the variable to `livingFlow` to match the method it comes from. I'm keeping it as a local rather than calling `isLivingFlowUi` at each site, so the value is read once and all three choices stay consistent. This is a pure rename. The conditions, resources and order stay the same, and the same kind of cleanup is happening in nearby files. There's no new behavior to test. At most, a quick check that both modes still render with the right colors and row background.